The receive dialog view sets visibility on its thumbnail, cover, buttons, sender text, progress spinner and layouts using bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some settings screens even carry comments to explain it. This makes the stage logic for offer, receiving, complete and error hard to review and easy to get wrong. Please make these visibility calls read by meaning, using the framework's named visibility values. Nothing the user sees should change in any stage.

In its stage handling the receive view sets every visibility through setVisibility with plain integers. When stage is 2 it hides receiveLayout and senderText and shows acceptButton as a "hide" button and receivingLayout. When stage is 3 it shows senderText and receiveLayout and hides receivingLayout. In the error case it also hides acceptButton, and on success it shows both buttons. Any other stage shows the offer. showProgress, the file-exists notice, the thumbnail setter and the category fallback follow the same pattern. Every call passes 0 or 8, and I have to translate each one in my head to check that a branch shows and hides the right views.

Nothing here is broken at runtime. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping literal for constant leaves the compiled behaviour the same. The problem is readability and the risk of a future edit that types 4 or 0 by mistake. I am also making the same swap in the Preference arrow handling and in FooterPreference, whose bindings use the same literals next to explanatory comments. In those two files I replace only the setVisibility arguments.

I choose the named constants over two alternatives. One is a small helper such as setShown(view, boolean), which would mean a new method and reshaping every call. The other is adding comments next to each number, as the preference files already do. The constants cost nothing, are what the framework documents, and leave each line's shape intact so the change is easy to check. Conditional calls such as coverView depending on count > 1 become a ternary between View.VISIBLE and View.GONE, and the condition stays exactly as it is.

I am deliberately not touching some neighbouring code. In the thumbnail setter and the category fallback a local int visibility is initialised to 8 and later set to 0 or 8. It is then probably applied to whichever view the local view ends up pointing at. Converting that pattern means following the variable to where it is used, and I would rather do that on its own than mix it into a mechanical swap. The setGravity calls with 1 and 8388611 are gravity flags, not visibility, and the comment already explains them, so they stay. I also need to keep the semantics exactly: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Switching to INVISIBLE would keep the view's space in the layout and shift the dialog.

The only other requirement is that View is in scope. The class extends LinearLayout and implements View.OnClickListener, and it already calls ImageView.ScaleType. So View is referenced by name and should already be imported, but I will confirm the import compiles. Other files in the project likely have the same literal-visibility pattern, and those still need a look separately.

A test should pin down behaviour per stage rather than the refactor itself. For stage 2, receiveLayout and senderText are GONE, receivingLayout and acceptButton are VISIBLE, and acceptButton's tag is "tag_hide". For stage 3 in the error case, acceptButton is GONE and rejectButton's tag is "tag_dismiss". On success both buttons are VISIBLE and acceptButton's tag is "tag_view". For the offer stage, receivingLayout is GONE. showProgress should leave receivingLayout VISIBLE and senderText GONE. coverView should be VISIBLE only when count is greater than 1. Running these before and after should give identical results.